When a cinema-detail request (services, preferential offers, policy, member cards, notice list, notice info, plan list) fails, or the server sends back something that is not valid JSON, the screen that asked for the data is never told. A network failure is silently dropped, and a malformed body throws out of the response callback. Either way the page can hang waiting or crash. Callers already cope with a null result for an empty reply. A failed request or unreadable reply should reach the same show callback with null, exactly once, so every page can treat all three cases alike.

Today the request callback in BusinessControl2 has an empty onFailure, so a failed HTTP call produces no log line and no call into businessCallBack2. onSuccess builds the JSON string from responseInfo.result, logs the URL with the token masked, and compares getBusinessClass.toString() against seven class-name strings. It then parses with Gson, stores the bean in the matching field and calls the matching show method. An empty body already reaches the show method as null, because Gson returns null for it. A malformed body makes fromJson throw JsonSyntaxException, which escapes the callback, and no show method is called.

The cause is simply that neither failure path is connected to the callbacks. There is already one convention for "no data", which is null passed to the show method, so I want failures to use it too. I considered giving the callback interface separate error methods. That would force every implementer to change, and the sibling controls are moving the same way: their failure path also ends in the show method with null. I'll keep this control consistent with them.

To avoid duplicating the seven-way dispatch, onFailure logs the masked URL plus the error message and then calls onSuccess(null). onSuccess treats a null responseInfo as an empty string. Gson turns that into null, and the normal branch for the requested class stores null in its field and calls its show method with null. The dispatch goes inside a try that catches JsonSyntaxException and routes it to onFailure(null, e.getMessage()). This cannot loop: the second pass parses the empty string, which does not throw. For the path to make sense, the calls have to land on the anonymous callback's own methods, and they do because both are declared there.

There are some edge cases. If getBusinessClass matches none of the seven strings, nothing is called, same as before. That also holds on the failure path, so an unmatched class still gets no callback. The try also wraps the show calls themselves. If a callback threw a JsonSyntaxException of its own, the same show method would run a second time with null. That seems unlikely, but it is worth keeping in mind when reading traces. The null pass through onSuccess logs the URL a second time and an empty responseInfo line. That is noise rather than harm. Only exceptions of type JsonSyntaxException are caught, so other parse errors still propagate.

Other files need the same treatment. BusinessControl and BusinessControl3 get the identical pattern. The shared Request base class makes failed() call show(null) by default and catches JsonSyntaxException around its parse. Screens that use these callbacks probably need a look, to confirm they handle null without dereferencing it. Most should already do so for empty bodies. JsonSyntaxException has to be imported here.

A test should pin down four cases. A transport failure calls the matching show method exactly once with null, and the failure log masks the token value up to the next '&'. A malformed body leads to exactly one null callback and no exception out of onSuccess. An empty body still yields null. A valid body still yields the parsed bean, both in the field and in the callback. It would also be worth checking that a class absent from the dispatch produces no callback on either path.